The private method that prints one sticker over the wireless printer carries a misspelled name with a doubled "r". That makes it hard to find by search and reads as a mistake. It should have the correct spelling, and printing behaviour should not change at all.

The method that builds and sends a single sticker, starting with the "addTextAlign" method string and a StringBuilder for the text, is named createStickerrWireless. The loop in MainTabletActivity that runs once per unit of si.getQty() calls it and stops with false on the first failure. The doubled "r" is only a typo. I rename it to createStickerWireless and keep its private visibility, its parameters (SalesItem, number, all) and its boolean return.

Because the method is private, any callers should be inside this class. I update the one call in the quantity loop and search the file for other uses of the old name so none are left behind. Compiling is the real check: a missed reference fails the build. The signature and body stay the same, so no new test is needed. The existing behaviour stays as it is: the loop stops on the first false, and number increments per sticker.